The error-reporting and processing-dialog code is inconsistent across screens. Each error handler turns a throwable into user-facing text through a different `ErrorMapper` entry point and reads a differently named field from the result. The quote-sending flow also still uses the old dialog-state enum and the getter form of the cart controller's item list. We want one way to map an error to a displayable message, one dialog-state type, and the quote sender brought in line with both, so that errors look the same everywhere and the code is easier to maintain.

Today the quote sender's error path dismisses or updates the processing dialog, sets `fragment.state = DialogState.ERROR` when the fragment is resumed, resets the manager for the key, and then shows `ErrorMapper.forThrowable(error).report`. The error consumers elsewhere use `mapAndLog(...).info`, `fromThrowable(...).details`, `mapFallback(...).message` and `map(...).message`. So there are several mapping functions and several output fields for what is the same job. The shared refactor standardises on `ErrorMapper.map(throwable).message` and replaces the old `DialogState` with `ProcessingState`, so this file has to follow.

In this file I swap the import to `app.dialogs.ProcessingState`, use `ProcessingState.ERROR` in the resumed-fragment branch, and report through `ErrorMapper.map(error).message`. Both send paths read `controller.items` as a Kotlin property instead of `getItems()`, probably because the controller now exposes it that way. I keep the existing null handling unchanged. The builder path still asserts non-null with `!!`, while the sender-form path still falls back to `emptyList()`. The comments describe exactly that difference, so it must not be evened out as a side effect of the rename. The reset and the error display also stay outside the "dialog found" branch.

Other files need the same treatment. The sibling `sendQuote` function needs the state and mapper changes, and its `RESULTS` state becomes `FINISHED`. I should check that no caller still references `DialogState` or the removed mapper methods. A test should check three things: an error with a resumed dialog leaves it in `ProcessingState.ERROR` with the message set, the activity receives `map(error).message`, and `resetManager(key)` is called whether or not the dialog exists.